The web payment screen calls methods with unclear one-letter names, `C()`, `t(false)` and `v(false)`, on its view binding and action bar. These should be the real documented API calls, so the screen builds against the standard libraries and readers can see what each call does.

When `bindViews` runs, it gets `errorView` by calling `C()` on the included `errorView` binding. That call should return the binding's root view, which is what `getRoot()` gives. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `t(false)` and `v(false)` on the support action bar. Sibling activities such as `CreditCardActivity` and `PaymentFormActivity` use the same letters the same way, and `PaymentFormActivity`'s comment describes turning off the title and home display. That points to `t` meaning `setDisplayHomeAsUpEnabled` and `v` meaning `setDisplayShowTitleEnabled`. I'll use that mapping here and keep both flags false. I'm only renaming calls, not wrapping or refactoring them, so the toolbar keeps its current look.

Other activities need the same renames, plus the matching `DaggerProvider` inject methods and imports. I still need to check the rest of this file for other unclear calls. A test should confirm three things: the toolbar shows neither an up arrow nor a title, `errorView` is the root of the included error layout, and `buttonView` and `errorText` still bind from the same binding.